The keyboard and refresh helper in com.evernote.util is still referenced by its temporary name ActivityHelper2. That name says nothing useful and invites confusion. Callers across the app, including TabletMainActivity, should use the plain ActivityHelper name so the utility reads as the single canonical helper.

Today TabletMainActivity imports com.evernote.util.ActivityHelper2 and calls setKeyboardVisible(this, false) in two places, each after starting a slide animation. The calls are fine in themselves. The problem is the name: the "2" suffix is unclear, and every caller has to carry it. The fix is a rename to ActivityHelper, not a wrapper or an alias. Keeping both names would leave two entry points for the same keyboard and refresh logic. The call sites in this file stay as they are apart from the class name.

Many other files depend on the helper and have to move at the same time. These include KeyboardUtil, the search fragments, NewProfileActivity, and several Kotlin listeners using hideKeyboard, hideSoftKeyboard, hideSoftInputFromWindow, refresh, update and onOcrSelected. The class itself also has to be renamed with its method signatures unchanged. A full build is the real check, since any caller that is missed won't compile. A quick test that the keyboard is still hidden after the tablet slide animation would confirm nothing changed in behaviour.